The charge integration test for Juno PIX sets up its credentials by writing directly into the main form's static company configuration object. That skips the real path users take, which is entering the Juno keys on the company configuration screen and saving them. It also ties the test to in-memory global state. The test should supply the client ID, secret, private token, PIX key and the charge-activation switch the way the configuration screen persists them, so it exercises the real flow.

Right now the test's setup enters a session, starts a fake Juno server and points `juno.url` at it. It then fills the Juno settings by calling setters on `FormPrincipal.EMPRESA_CONFIGURACAO`: client ID, secret ID, private token and PIX key. This only mutates a static object in memory. Nothing is stored for the bank under test, and the "activate charge" flag is never set. So the test passes only if the charge code reads that static, which may not match how the app loads its configuration.

I'd rather reuse the helper `PixPdvTest.configurar`, which the PIX PDV tests already use. It probably drives the company configuration form: it ticks a checkbox tied to a column and fills named text fields with `campo=valor` pairs. That means the test gets the same persisted configuration a user would produce. Here I pass the column `juno_ativar_cobranca` with checkbox `txtJunoAtivarCobranca`, plus the four text fields with the same values as before. I should check that the field names match the ones on the real configuration screen. Once the setters are gone, the `FormPrincipal` import is unused and goes away.

The values must stay the same as the ones given to `ServidorPixJuno` ("CLIENTE1", "SEGREDO1", "RECURSO1"), or authentication against the fake server fails. The rest of the test, from the pending `cobranca_integracao` row onward, stays as it is. What the test should pin down is that a charge gets generated and its QR code decodes correctly when the Juno keys come only from the saved configuration.